The splash screen test claims to check that the custom title font (fonts/fzssjt.ttf) is applied. It passes no matter what, because a TextView always has some typeface. The check should fail whenever the title is still using the plain default typeface.

Right now the splash test checks the typeface by asserting that `getTypeface() == null` is false on the `iv_text` TextView. Under Robolectric, and on real Android, a TextView usually reports a non-null default typeface even when nothing custom is set. So the assertion is almost certainly vacuous and would keep passing if the font loading in the splash activity broke or were removed.

A stronger check compares the title's typeface with the one a fresh `new TextView(splash)` gets from the same context. If they differ, something set a typeface on the title. I'll use `assertNotEquals`, which needs a new static import alongside the other `org.junit.Assert` imports, and keep the same message text. This still doesn't prove the exact font file was loaded, since Robolectric's Typeface shadow may not expose the asset path. It does pin down that the title isn't left on the default, which is what the test intends. No production code has to change.